Lint and the IDE flag many view lookups across the app as redundant casts. In ListAllFragment, for example, the toolbar, recycler view, swipe-refresh layout and the search-by dialog's radio buttons and OK button are all looked up with an explicit cast in front of findViewById. The same pattern appears in the other fragments and activities. These warnings bury real issues and make the binding code noisier than it needs to be. The view-binding code should be cleaned up so the warnings go away, with no change in behaviour.

Right now ListAllFragment binds its views by calling findViewById on the activity or on the search-by dialog and casting the result, as in (RadioButton), (Button), (Toolbar), (RecyclerView) and (SwipeRefreshLayout). That cast used to be required because findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing, and the tooling reports it as redundant. The cause is just an older style that has not been updated. It is not a bug.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to: nameRadio, numberRadio, toolbar, recyclerView, swipeLayout and the local button_ok. I am not switching to view binding or another lookup approach. That would change lifecycles and touch the layouts, which is far beyond what these warnings ask for. Behaviour stays the same. With the explicit cast, a wrong view type fails with a ClassCastException at the lookup. With inference, it fails at the assignment, in the same place. Null results for ids that are missing from the activity's hierarchy behave exactly as before. The one place I need to be careful is any call whose result is not assigned to a typed target, such as a lookup chained directly into a method call. There the cast would still be needed. Every site in this file assigns to a typed variable, so that case does not come up. The search-by dialog is set up in two places, and both need the same edit.

The same cleanup belongs in DevicesAdministrationFragment, AdminExperimentsFragment, DetailsActivity, EditActivity, and probably a few other classes, so the warnings disappear across the project. No new test is really needed. What matters is that the project still compiles and that the existing screens still bind their views and open the dialogs without errors.